The area converter's unit spinner pulls the unit out of labels like "Square metre (m2)" through a substring helper on ExpressionFormatter, which has nothing to do with expressions. That helper also takes an odd trailing "substring(...)" argument. The listener should cut the bracketed text directly, with exactly the same results.

Today the listener finds the position after "(" as start and the position of ")" as end. When 1 <= start && start < end, it replaces selectedOption with ExpressionFormatter.substring(start, end, selectedOption, "substring(...)"). Otherwise the full label stays. The guard already ensures start is at most end and end is a valid index, so plain selectedOption.substring(start, end) is enough and cannot throw here. I am keeping a plain substring rather than the FragmentViewUtils.trimSubstring that the time and data listeners move to. Trimming could change the unit text. The length and mass listeners also switch to a plain substring, so area stays consistent with them.

I am also dropping the text.StringExt import. The start and end lookups probably still go through a StringExt, so I need to check that the name still resolves, probably from the listener's own package. Tests should pin that "Square metre (m2)" gives "m2". Labels with "()", with ")" before "(", or with no brackets should keep the full text.